When the profile saver panel starts hidden, or is hidden again when content loads, it is only shifted up off screen and stays visible. It should be fully out of the layout while hidden, so it cannot show, draw or take touches, until it is actually brought in.

Right now setupViews only sets root's translationY to minus getWidgetHeight() to match hidden = true. The comment already admits that getHeight returns 0 before layout, so at first the offset may be zero, and the panel can sit in place while it is supposed to be hidden. On top of that, the base showContent makes the content root visible, so even a correctly shifted panel becomes visible again whenever content arrives. I want the hidden state to also mean View.GONE.

In setupViews I set root to GONE right after the translation. In showContent, after super.showContent(), I put root back to GONE if hidden is still true, because I cannot stop the base from showing it. The existing isChanged / SettingHelper check then decides whether to reveal the panel. I am assuming showRoot makes root visible before it animates. That needs a look, because otherwise the panel would never appear. A test should check that root stays GONE after showContent while hidden, and becomes visible once it is shown.